The binding class constructors use meaningless parameter names such as object, view, vd, imageView2 and textView3. Readers cannot tell which argument fills which field. Rename the parameters after the fields they populate so the constructors read clearly. Argument order and behaviour must stay exactly as they are.

ListItemBinding's constructor takes generic names. The first three (object, view, vd) are passed straight to the ViewDataBinding super constructor, and a comment is needed just to say that vd is the local field count. The view arguments, imageView2, linearLayout, textView, textView2 and textView3, are assigned to imageView, layoutContainer, titleText, subtitleText and descriptionText. The RelativeLayout argument is accepted but never stored. I'll rename the first three to bindingComponent, root and localFieldCount and drop the comment, since the name now says what it said. Each view parameter gets the name of the field it feeds. That means the assignments use this.imageView = imageView and the like. I'll call the unused one relativeLayout.

Callers pass these arguments by position, so the parameter order and types must not move. Renaming is the only safe edit; reordering would silently bind the wrong views. The same renaming applies to the sibling binding classes, such as TitledItemBinding and ItemMediaBinding, for consistency. Nothing in behaviour changes, so existing tests should still pass. A check could confirm that each field receives the argument in its original position.